After the text entry bar fragment's view is destroyed and recreated (for example when it is detached and reattached or goes through the back stack), the fragment keeps operating on the old text entry bar, not the one now on screen. Text entry should always act on the current view's bar.

Right now `viewProvider` in `TextEntryBarFragment` is a lazy property. The first access looks up `R.id.text_entry_bar` in the fragment's view, casts it to `TextEntryBar`, and caches that instance for the rest of the fragment's life. A fragment can outlive its view, so once `onDestroyView` runs and a new view is inflated, the cached reference still points at the detached bar. Whatever `TextEntryFragment` does through `viewProvider` then probably goes to a widget nobody sees, and it holds the dead view in memory.

I'll turn the property into a getter that does the lookup on every access. Clearing a cache in `onDestroyView` would also work, but that adds state for a findViewById that costs very little. The null cast keeps the same contract as before: if something reads `viewProvider` while there is no view, it still throws. I should check the base class's accesses, since they now hit that contract on every read, not only the first. A test should recreate the view and confirm `viewProvider` returns the new bar instance.